The discover feed's like and collect buttons call repository methods whose names do not say what they do. The like button calls something named like a cancel, and unlike calls something named "dislike". This makes every like and collect toggle hard to read and easy to break. I want the action methods to have names that plainly state like, unlike, collect and uncollect, and the feed cards to use them.

In this adapter, when `isLike` is 0 the code calls `cancelAction` and routes the result to `onLikeSuccess`. Otherwise it calls `dislike` and routes to `onUnlikeSuccess`. The collect toggle works the same way with `postAction` and `submitDefaultAction`. The callbacks show what each request really does, so `cancelAction` must be sending the like. Anyone reading only the call would assume the opposite. That mismatch is the whole problem.

I'm renaming the repository methods to like, unlike, collect and uncollect rather than adding wrappers around the old names. Wrappers would leave two vocabularies in the codebase and keep the misleading names callable. The mapping has to follow the request each method actually sends, not what its old name suggested. Otherwise every card silently swaps like for unlike. Each call site should keep hitting the same request it does today.

Many other feed bindings call these methods, so all of them have to move together. Every caller's branch logic also deserves a look against the request it maps to. The comment above the collect toggle still names `postAction` and probably needs rewording.

A test should pin down two things. At the repository level, each renamed method must reach its own endpoint. At the card level, an `isLike` or `isCollect` of 0 must issue the like or collect request, and the local state must change only when that request succeeds.